Three tests in the main-menu test class each end with the same group of checks: after a successful register or login, the stored user name matches, the stored password equals the hash of the user and password, and the dialog has closed. These checks are copied by hand into the first-start registration test, the settings registration test and the login test, so any change to how credentials are stored means editing every copy. The goal is one shared check that the tests use, with each test still asserting exactly what it asserts today.

Right now registerInFirstStartDialog, the settings registration test with user "frank", and the first-start login test with "frank"/"pwd1" each repeat three assertions. They check prefs().getString("user", "") against the user name. They check prefs().getString("password", "") against PreferenceScreen.passwordHash(user, pwd). They check that the relevant alert is no longer showing. Only the user, the password and the dialog differ between them. It is plain duplication, and if the hashing or the preference keys change, three places have to move together.

I'll pull the three assertions into a static helper in the test class, taking the user, the password and the dialog. It sits next to the existing toast helper. The first-start tests pass init.alert and the settings test passes settings.alert. Those are probably AlertDialog instances, but I'll type the parameter as android.app.Dialog, since isShowing is the only thing used, and import Dialog. That keeps the helper usable for any dialog later. A custom assertion method suits this better than a parameterized test, because the three tests drive very different UI flows before they reach this point. Only the final state check is shared.

Test-specific checks stay inline. The first test still asserts the toast "Passwords doesn't match". It still asserts that the stored password is not the plain "abc", using assertNotEquals with a default of "abc". It still asserts that JSONhandler().checkUser("erin", "abc") returns 1 after the helper call. The helper keeps the same order: user, then hash, then dialog closed. A failure therefore points at the same thing as before. Nothing outside the test class changes. I'll add a one-line doc comment saying the user is stored with the password hash and the dialog is closed.